The view-binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Every binding should resolve its ids from `R.id`. The lookups then use the same ids the layouts declare, and the bindings stay consistent with how resources are normally referenced.

Right now `bind` in `FragmentResultRedesignBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `calendarView`, `fragmentChampionShipLayout` and `resultShadowView`. The sibling bindings follow the same pattern: `FragmentResultsChampsBinding`, `FragmentResultsSportsBinding`, `FragmentLineChampsBinding`, and `FragmentSummaryBetsBinding`, which also imports `R.ViewIds` directly. The nested `ViewIds` holder is unclear. View ids normally live in `R.id`, so I want every lookup pointing there.

The fix is to switch each `id = R.ViewIds.x` to `id = R.id.x` and leave the field names unchanged. Nothing else in the `missingId` block should move. The order of lookups, the null checks, and the point where included layouts such as `FragmentChampionshipsBinding.bind` are called all stay as they are, so a missing view still breaks out with `id` set to the first missing one. In `FragmentSummaryBetsBinding` I also drop the `R.ViewIds` import, which becomes unused.

Further bindings probably use `R.ViewIds` too and need the same edit. Any remaining reference still needs a project-wide search. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the right id.